Slot entries decoded through the wide slot-decoding path land at the wrong index: some entry values collapse onto the same slot, and entries that carry values produce an index past 127. Wide slot data should decode to the index the entry byte actually encodes, with its top bit marking the values.

In `decodeSlotsWide`, each entry byte read before the 255 terminator gives both a slot index and a has-values flag from bit 128. The index comes from ANDing the entry with the constant 0xd74f8bac, whose meaning is unclear. Only the low byte matters for a value in 0..254, and that byte is 0xac. So the mask throws away bits 0, 1, 4 and 6, which makes distinct entries share a slot. It also keeps bit 7, so any entry with the has-values flag gets an index of 128 or more. That index is then probably used against `intArrays`, which is sized from the buffer, and would misplace data or go out of bounds.

The fix is to take the low 7 bits, `entry & 127`, which separates the index cleanly from the flag bit. That probably matches what `decodeSlots` does, but I should check. I'll also reword the doc comment, because it currently says this method differs from `decodeSlots` in how the index is derived. A test should feed entries such as 0x01, 0x13, 0x7f, 0x81 and 0xff-terminated sequences. It should check that each index equals entry & 127 and that hasValues is true exactly when bit 7 is set.